In InputContactAdapter, the code that handles every kind of contact input field still uses phone-specific variable names such as basePhoneInput, addNewPhoneIndex and basePhoneAddNew. The methods take an inputType and work the same for any field type, so these names mislead anyone reading or debugging the email or address paths. They suggest special phone handling that does not exist. Please rename these locals in the add, remove and grey-out paths so the names match the generic behaviour. Runtime behaviour must stay exactly the same.

The adapter's add-field path looks up the first index of a given inputType. When that type currently has exactly one field, it fetches that field and marks it deletable. If the field's text is empty, it also asks the view holder to show its delete button. The remove path is the mirror image. When one field of the type is left, it hides the delete button if the field is empty and shows it if the field has text. greyOutAddNewRowOfInputType finds the add-new row by adding the type's field count to its first index, sets the row's greyed-out flag, and notifies that position. All three places are driven only by inputType, yet the locals are named as if they handled phones.

The phone naming probably dates from when phones were the only repeatable field and was never generalised. Nothing is broken. The problem is readability: someone tracing an email field sees basePhoneInput and may wonder whether the wrong type is being touched.

I'll rename these locals to type-neutral names: baseInput for the first field, addNewIndex for the add-new row's position, and addNewRow for the row itself. That keeps the existing "base" and "addNew" vocabulary that the surrounding locals and method names already use. I'm not extracting a shared helper for the show/hide logic, even though the add and remove branches clearly repeat the view holder calls. That would change structure, and this should be a pure rename that is easy to review. The comment about the first phone at index 3 and the row at 5 is a worked example and can stay as it is.

Since only local variable names change, there are no callers to update and no signatures move. I still need to make sure each renamed local is replaced at every use within its scope. I also need to check that the new names don't shadow a field or another local in those methods. inputContactFieldViewHolder stays as is, since it is already generic. Existing behaviour carries over unchanged, including the add path's null check on the base field and the remove path's lack of one. Likewise, the add path still shows the button only when the field is empty.

No new behaviour needs testing. If tests exist for adding and removing fields, they should pass unchanged. Those tests should check that going from one field to two makes the first field deletable. They should check that dropping back to one hides the delete button only when that field is empty. They should also check that greying out targets the row at first index plus count for a non-phone type such as email.